Several view binding classes, among them the one for the AI material pick screen, look up their child views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. The ids are almost certainly declared under `R.id`, so these references probably do not resolve. That breaks the build, or at least the screens that use these bindings: AI material picking, the use-list fragments and storage management. Every binding's `bind` path should use the real resource ids, so the views resolve again and the missing-view checks report the correct id.

The `bind` method in this binding walks a labelled `missingId` block. For each field it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Here that covers etSearch, hsvScene, hsvSource, llSceneChips, llSearch, llSourceChips, mTitleBar, rvMaterial, tvConfirm, the five tvScene chips, and the three tvSource chips. Every one of those ids is read from `R.ViewIds`. Android resource ids for views live in the nested `R.id` class, and I do not expect the resource class to have a `ViewIds` member. These references are probably what stops the module compiling.

The cause is simply the wrong qualifier on every id reference. The view names after the dot look right: they match the field names and the view types that the lookups expect. So each reference needs only `ViewIds` replaced with `id`, and the suffix stays as it is. That matters for names like `ctl_home_bar` in the storage management binding. Its field is `ctlHomeBar`, but the resource name keeps its underscores and has to stay `R.id.ctl_home_bar`.

The code suggests another route: keep the `R.ViewIds` spelling and supply a holder that mirrors `R.id`. I reject it. It would add a second source of truth for ids that aapt already produces, it could drift whenever a layout changes, and it would leave these classes looking unlike every other binding in the project. Pointing straight at `R.id` is the smallest fix and the one that matches the surrounding code.

The rest of `bind` should stay exactly as it is. The comments already spell out the contract: lookups run in field order, only the first missing view is reported, and `findChildViewById` searches only below `rootView`, so the root never matches one of these ids. I keep the order of assignments, the null checks and the `break missingId` structure unchanged, so the first-miss reporting behaves as before. The only difference is that the id held in `id` at the moment of a break is now a real resource id. That matters because whatever runs after the block probably turns `id` into a resource name for the exception message, and a bogus value would make that message misleading or fail outright.

This is not confined to one file. `FragmentLiveFlowUseListBinding`, `FragmentUseListBinding` and `ActivityStorageManageBinding` use the same pattern with ids like llHead, mFrameLayout, mMagicIndicator, tvFilter, pbStorage and rlEdit, and other bindings probably do too. I'll search the whole project for `R.ViewIds` and fix every occurrence in one pass, so no binding is left half-converted. I'll also check that each referenced name really exists under `R.id` in the matching layout. If one does not, the rename alone will not fix it.

For tests, the first bar is a clean compile of the module. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view type. A second test should take a root with two of the views removed, for example etSearch and tvConfirm here, and assert that the reported missing id is etSearch. That pins down the field-order, first-miss behaviour the comments describe.